Generated markup flexible refund policy IDs can collide. An ID is the prefix plus today's date plus a random number from 0 to 999, so two policies created on the same day can receive the same ID. Each newly generated ID should be unique among the stored policies.

Right now generatePolicyId builds the prefix, today's date as yyyyMMdd, and new Random().nextInt(1000) with no padding, then returns that string unchecked. With at most a thousand suffixes per day, collisions are likely once a day has more than a few dozen policies, and nothing stops a duplicate from being saved. I'll keep the format as it is, since existing IDs and whatever parses them probably depend on it. The fix is to loop: generate a candidate, ask markUpFlexibleRefundMapper.selectCount whether any row already has that policyId, and draw again if the count is above zero. Widening the random range or adding padding would change the format, so I'm leaving those alone.

There are some edge cases. The check-then-insert is not atomic, so two concurrent callers can still pick the same ID. If all thousand numbers for a day are taken, the loop keeps spinning until LocalDate.now() moves to the next day. A test should mock selectCount to return a positive count first and zero after, then assert that the returned ID is a second draw and still matches the format.